The image-pick screen's root is being changed from a vertical LinearLayout to a CoordinatorLayout, probably so its content and bottom bar can be arranged and animated together. The screen must still open without error, including when reached from the profile badge's take-a-selfie flow.

ActivityImagePickBindingImpl holds the layout's root in mboundView0, typed as android.widget.LinearLayout. Its constructor casts bindings[0] to that type. Once the layout's root element becomes androidx.coordinatorlayout.widget.CoordinatorLayout, that cast fails at inflation and the activity crashes before anything shows. So the field declaration and the cast both have to name CoordinatorLayout.

Keeping a LinearLayout as an inner wrapper would avoid touching the binding. But that adds a nesting level, and it would not make the root a coordinator, which is the point. Nothing else in the class moves. The RecyclerView at bindings[5], the text view at bindings[6], the contained bottomLayout binding and the null tag on the root keep their types and handling. The project probably also needs a coordinatorlayout dependency, which is worth checking.

A test should open the picker from the profile badge and assert that it inflates. It should also check that it lands on the front camera's shutter with the gallery hidden, and that back leaves it.